The share helper behind the share popup does not build against the utility library the app actually links. It imports AppConfig from a package where that class does not live, and it calls string and toast helpers by names the utility classes do not expose. Separately, the link it shares to WeChat, Moments, QQ or the clipboard always points at one fixed host, even when the app is set up for another server, such as a test server. The helper should compile again, keep sharing and toasting exactly as before, and build shared links on the server the app is configured to use.

Today ShareHelper shows a SharePopup. When a target is chosen, it compares the chosen title against the string resources for WeChat, WeChat Moments, QQ, browser and copy link, then dispatches. The three social targets build a UMWeb, toast the share_fail string when that comes back null, and otherwise hand off to the Forwarder. Copying to the clipboard toasts copy_content_null for blank text and copy_success otherwise. The shared link comes from a helper that encodes the url, catching UnsupportedEncodingException, and formats it with the user's id into a URL on a fixed host.

Two separate problems sit here. The first is that the class is out of step with the library around it. The AppConfig import names com.fanzhou.util, but AppConfig, the class that holds moneyEnabled and now appId, probably lives directly under com.fanzhou, so I still need to confirm its package. The calls StringUtils.equals and ToastUtil.show do not match the helpers those classes offer. Forwarder already uses ToastUtil.showToast with a context and a message, and the matching comparison helper in StringUtils is isEqual. The second problem is the fixed host in the share URL. It ignores which server the app is pointed at, so a build running against a test or staging server still hands out production links.

For the renames I simply call the helpers that exist instead of adding shims with the old names to the utility classes. Those classes are shared, and aliases would only blur which name is the real one. Toasting keeps the same arguments, the activity and the resolved string, so the user sees the same messages. For the host, ApiUrls already keeps the configured server and builds every other endpoint from it, as getProfileUrl does. Taking the base from ApiUrls.getServer() puts sharing on the same footing. I write the class name out in full at that one spot rather than add an import for a single use.

There are edge cases to keep in mind. With isEqual, a null title should simply match nothing, so no target fires. I still need to check that isEqual treats null that way, as equals did. The server string goes in front of the format pattern, so the query begins right after the server value. Other endpoints append "/path" to the same value, which suggests it carries no trailing slash. That gives a link of the form server, then the qrcode and uid query, which I should compare with what the share page expects. The server value also becomes part of a format pattern, so it must not contain a percent sign. A normal URL should not.

Beyond this file, whatever other code still imports AppConfig from the old package or calls the old helper names needs the same correction. The rest of the build is probably failing for the same reasons. Nothing in the popup titles or the string resources has to change.

A test should pin down that the built share link starts with the configured server and carries the encoded url and the user id. It can run against the stub server the Robolectric tests already start. The test should also cover that copying blank text toasts copy_content_null, and that copying real text puts it on the clipboard and toasts copy_success.